On the product page, an option of type "file" shows as a plain text field. There is no way to pick and upload a file for it, so such products cannot be configured from the app. Tapping the field should let the shopper choose a file. The file should be uploaded to the shop, and the field should show the file's name. The option should carry the code the shop returns, so it is sent with the rest of the selected options.

Right now, when ViewProductSimple builds the option fields, it wires a picker only for date, time and datetime. Other field-based types, including "file", are ordinary EditTexts with no special handling. So nothing uploads, and ActionHandler's selected map never gets an entry for the file option. For the file case, I'll make the first field non-focusable, tag it with the option's productOptionId, and have a click remember the field and start an ACTION_GET_CONTENT chooser under its own request code. In onActivityResult I'll ignore other request codes, a non-OK result and a missing URI. I'll take the name from the URI's last path segment and read the bytes through contentResolver, bailing out if the stream can't be opened. Then I'll show the progress dialog and call RetrofitCallback.uploadFileCall with FileUploadCallback. The callback is expected to store the returned code on the activity and then call a new ActionHandler method. That method sets the field's text to the name and puts the code into selected under the field's tag. Whether the callback dismisses the dialog and handles errors still needs a look.

The test opens a product and clicks the field tagged "3". It then feeds a temp .jpg back through onActivityResult, called reflectively, using the captured request code. It waits for the field to fill, then checks that the field shows the file's name and that selected["3"] holds a code of 16 characters, which is probably what the test server returns.